Pushes that arrive on an FSP socket cannot be handed to listeners as the long link's signal messages while keeping their message id. Callers also cannot ask whether the push link is usable, connecting or connected. FSP push delivery and the link-state check are both needed.

Today NSLongLinkApi only creates calls, and HySignalMessage can only be built from a uri, a body and a group id, so its msgId cannot be set when it is built. The new FSP socket delivers its pushes through a listener that takes a HySignalMessage. That push needs its id set when it is built, and the constructor should also take a flag saying whether it came from the long link and a source naming the other link. Reusing this type instead of adding a separate FSP message class keeps consumers on one type. The new constructor delegates to the existing three-argument one and then sets msgId, so older callers keep working.

I also add getLinkStatus() to the interface, documented as 0 for not usable, 3 for connecting and 4 for connected. Every implementer of NSLongLinkApi now has to provide it, so those classes need a look. A test should pin down that an FSP request gets answered, that a group join succeeds, and that a push to that group arrives with its group and uri.